The list screen that shows the chosen country's flag and the sorted titles is hard to read and maintain. Its fields and locals have cryptic names like drr, bbb, baca and lkkn that say nothing about what they hold. View lookups carry redundant casts, and the shared-preferences call passes a bare 0 for the mode. I want this code cleaned up so a maintainer can tell at a glance which view is the flag, which array holds the titles, and which buttons go back or open the contact link. Nothing the user sees or does should change.

Right now onCreate in Listes pulls the "drapeau" extra and looks up the list, search view and flag image with explicit casts. It stores the country in the "boubga" preferences under "taoufik", sorts core's titre array in place and hands it to an ArrayAdapter. It then sets the flag drawable from a chain of exact string comparisons and wires two ImageButtons: one calls finish, the other fires an ACTION_VIEW intent. The item click handler reads the same extra again through a temporary Intent variable before starting ordo with "pays" and the title text. None of this is broken. The problem is that the names drr, bbb, baca and lkkn hide each value's role, so every edit means tracing ids back to the layout.

I'll rename by role, in the French the screen already uses: the flag image becomes drapeau, the sorted array becomes titres, the back button becomes retour and the link button becomes contact. I'm keeping the layout ids (drd, chchch, papapa) and the preference names as they are. The ids would mean touching the layout XML. The preference file and key are read by MainActivity, so renaming them would quietly break the preselected spinner. The existing comments spell out that coupling, and I'll leave them in place.

The casts on findViewById can go because the generic overload infers the target type from the assignment. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before I drop them. For getSharedPreferences I'll pass MODE_PRIVATE instead of 0. The constant's value is 0, so the file is opened exactly as before, and the intent becomes readable. In onItemClick the temporary pageSuivante exists only to call getStringExtra once, so I'll inline getIntent() there. The local stays named leDrapeau, and its comment about re-reading the same value still holds.

I considered going further: replacing the if/else chain with a map from country label to drawable, or reusing the onCreate value instead of re-reading the intent in the click handler. The comments tie the exact labels, including the curly apostrophe in "Côte-d’Ivoire", to MainActivity, and restructuring the lookup invites subtle mismatches. I'm keeping this a pure rename with no behavioral surface. Arrays.sort still sorts cr.titre in place through the renamed reference, which the comment already notes is harmless because ordo matches by text.

Since behavior must be identical, a test should pin down observable outcomes rather than names. For each of the five labels, the screen should show the matching drawable. After launch, the "taoufik" value in "boubga" should equal the passed country. The list should appear in sorted order. Tapping an item should start ordo with the same "pays" extra and title text as before. The back button should still finish the activity. A quick check that the project still compiles without the casts covers the one change that depends on the build setup.